In the work plan list, a comment whose author is not in the local contacts can show another person's name, because comment rows are reused while scrolling. Such comments should show no name instead of a misleading one. The selection index should also start empty, not at the first item.

When a comment row is bound, its name comes from `mContactsScene.queryMemberById(comment.uid)`. If that lookup returns null, `txName` is never touched. Since the holder is recycled, it keeps whatever text the previous binding set, so a comment from a non-contact picks up a stale name. The fix is an else branch that sets the name to an empty string. A placeholder such as the raw uid would be another option, but nothing nearby suggests one. The tag comment already says the member may be null, so blanking the field matches that path.

Separately, `index` is a plain int field, so it defaults to 0, which is a real position. I'm starting it at -1 so "nothing selected" differs from the first item. Every place that reads `index` still needs checking to confirm -1 is handled. A test should bind a holder to a known member, rebind it to an unknown uid, and assert `txName` is empty.